The Robolectric UI tests press buttons and dialog confirms by calling performClick directly, select tabs programmatically, and set text on fields directly. This skips how a user actually touches the screen: visibility, enabled state, and whether the view really receives the touch. Each test then needs its own manual main-looper idling afterwards. The tests should interact like a user would, through one consistent helper, so they catch problems that real taps and typing would hit.

In the onhook test I currently call performClick on hook.onhookStopBtn and on the dialog_confirm of two dialogs: "确定退出云电脑?" and "订单已结束，连接已断开". After the second confirm I call ShadowLooper.idleMainLooper() by hand before checking that runContainer is visible and hookContainer is gone. performClick invokes the listener no matter whether the view is shown or laid out. So a button hidden behind the hook layout, or a dialog that never attached, could still "pass". The explicit idle is a sign that the click path doesn't leave the looper settled.

I'm routing these through AppRun.tap, which the other presenter tests are also moving to. They replace AppRun.click, performClick, tab select() and setText with tap and type. I expect tap to deliver a touch and then idle the main looper, so the trailing idleMainLooper here can go. Other tests drop their ShadowLooper import where it becomes unused. This one still needs it for the timed idle inside idleUntil. The tests should still pin the same outcomes: the dispatch/stop request carrying the order number, and the container visibilities after the ended-order dialog is confirmed.